Chat messages that carry an image, a file or a caption have no way to be displayed yet. The chat needs three things. An image sent as raw bytes should show as a picture. A sent file should show as a card with its name, its type when known, a readable size and the time, plus an Open button when the file can be opened. Any message content should be able to show its caption, if there is one, with the send time (hours and minutes) under it. Without these, attachment messages can't appear in a conversation.

The help-state composables currently end with a restartable helper and nothing that deals with chat content. Everything in this file follows one pattern: start a restart group with a fixed key, emit nodes through `e0.Ui.node` or text through `P.f3_2.b`, end the group, and set a restart block that calls the function again with `S.d_2.Z(changed | 1)`. I'll write the new pieces the same way so they recompose like their neighbours.

The image case is the simplest. I decode the bytes with `BitmapFactory.decodeByteArray` over the whole array and hand the bitmap to an "Image" node as its value. The `id` parameter is the message's time. It is only carried through so the restart block can call the function again with the same key. `decodeByteArray` returns null when the bytes are not a decodable image, so I still need to check how the Image node deals with a null value.

The file card builds one details line. If a MIME type is known, the line starts with it followed by " · ". Then comes the size from `Formatter.formatShortFileSize`, which needs a Context that I read from `LocalContext` through the composer, then " · " and the time. The card body shows the name and the details line. If `onOpen` is present, it adds a TextButton labelled with `R.string.menu_open` that calls it. The defaults mask follows the usual convention: when bit 8 is set, `onOpen` counts as not passed and no button is drawn. The restart block keeps the original `onOpen`, not the resolved one, along with `changed` and `defaults`, so a restart resolves the default again. For that block I use `StyledTextContent`. The other file also builds a `StyledTextContent` with seven arguments, but of different types (text, colour, icon, maxLines, style). I still need to look at that class and make sure it takes these arguments and calls back into `BytesPreviewCard`.

The caption wrapper is a Column. It renders the given content first, then the caption only when it is neither null nor empty, then the time. The time uses the secondary colour from `P.m0_2.a` (field `s`) and the text style `o` from `P.p3_2.a`, the same lookup pattern the other file uses for muted lines. That way a message without a caption still shows its time and no blank line is left behind.

Both the card and the caption need the same time text, so I put the formatting in one small nested helper, `DialogTimes.format`. It uses `SimpleDateFormat("HH:mm", Locale.GERMANY)`, which gives a 24-hour clock with leading zeros. Because the formatter takes the device's default time zone, the displayed time depends on where the device is. I create a new SimpleDateFormat on each call rather than sharing one instance, because the class is not thread-safe and the cost is small at chat scale. I thought about putting the time logic inside each composable, but one helper keeps the card and the caption from drifting apart.

Other parts of the project change alongside this: the FAQ section file gains an empty-state line, a choice-list entry and a styled text row. Callers in the chat screen will need to use these new functions, and the `menu_open` string must exist. Tests should cover the following. The details line omits the MIME prefix when it is null. The Open button appears only when `onOpen` is given and bit 8 of the defaults is clear. An empty or null caption renders no caption text. `format` produces zero-padded 24-hour "HH:mm" text for a known timestamp in a fixed time zone.